The hadith screen has several small faults. Tapping a narrator's name in the hadith text can fail to open the narrator dialog, because the page script's callback runs off the UI thread. Marking a hadith as read does not always mark it read in memory. The share text links to the store with "Details" capitalised instead of "details". When sharing fails, the spinner keeps spinning and the share button stays disabled. Shortening a hadith can fail on text padded with whitespace. All of these should behave correctly, matching the link fixes made elsewhere in the app.

The `JSInterface.setOnClick` bridge is called by WebView on its own background thread, and it calls `playDialog` directly from there. Building and showing a dialog off the main thread probably throws or does nothing, so the narrator popup is unreliable. I will post `playDialog` through `getActivity().runOnUiThread`. That needs the loop variable `naretor` to be final so the anonymous `Runnable` can capture it. `name` is already final. The lookup and logging can stay on the background thread because they touch no views. I will also update the class comment so it says how the dialog reaches the UI thread.

In the read-marking block, `isReadHadith = true` sits inside the `countDownTimer != null` check. When no timer is running, the image changes to `R.drawable.read` and `saveReadHadith` stores 1, but the flag stays false. The in-memory state then disagrees with the screen and the database. I will move the assignment out of the null check so it always runs alongside the image and database update. Cancelling and clearing the timer stays conditional.

The share intent's `EXTRA_TEXT` uses `/store/apps/Details?id=`. The other store links are being corrected to lowercase `details` at the same time, and the settings test now expects the lowercase form. This link should match them. In the failure branch of the share code, the runnable only shows the `cannot_share` toast. The success path hides `progressBar` and makes `shareImageButton` clickable again. The failure path needs the same two steps, or the screen stays stuck in a loading state after an error.

`getShortText` compares the length of the untrimmed string against 71, then calls `trim().substring(0, 71)`. If the text is over 71 characters only because of leading or trailing whitespace, the trimmed string is shorter than 71 and `substring` throws. Testing `trim().length()` fixes this and matches the change to `Utilities.getShortText`. Short text is still returned as it was, untrimmed. Tests should pin down several cases: a padded string whose trimmed length is 71 or less comes back unchanged without an exception; an 80-character string becomes 71 characters plus " ..."; the share text carries the lowercase link; and after a failed share the progress bar is gone and the button is clickable.